The tenant-adding screen shows its validation toasts for a missing rent agreement, a missing police verification document, or missing agreement dates. These toasts currently pass a bare numeric severity code, so it is unclear which style the user sees. These messages block saving a tenant. They should plainly display as errors, using the same named toast severities that other tenant screens are adopting.

Inside the validation block of AddTenantActivity, four Tools.toast calls pass the literal 1 as their third argument. They fire when the agreement or police document is mandatory and no file path is attached, and when a mandatory agreement lacks filterDate or filterDateTo. The dialog fragment for tenant agreements is moving its start/end-date prompts from a bare 0 to VariableBag.WARNING. I want this screen to say what it means with a named constant too. These are blocking failures: they set flag false or return false. So ERROR fits.

I am only changing the severity argument. The conditions, the flag handling and the early returns stay as they are. The two date toasts still look up an empty key through getJSONKeyStringObject(""). That is worth a separate look, but this task does not cover it. ERROR needs to resolve here, probably through an import from VariableBag, and I should check that its value gives the error styling the old 1 gave. A test should check that each failing case shows an error-style toast and that validation still returns false.